Tests that start the app from the launcher each repeat the same steps: build InitialActivity, then step through the splash screen to reach the programme list. This duplication is brittle, and a screen change in the startup path would mean editing every such test. The shared test base should give a single way to start the app and get the programme screen. Its polling wait should also get through delayed work faster than it does today.

StartTest builds InitialActivity with Robolectric, opens SplashActivity, then opens ProgramsActivity, all by hand. Any other test that needs the programme screen would copy that sequence. I want a static helper in AppTest that builds InitialActivity and returns the opened ProgramsActivity. StartTest then calls it and no longer imports Robolectric. The helper relies on open(), which builds whatever activity the previous one started. So I skip opening SplashActivity on its own and go straight to ProgramsActivity. Whether open() can jump over the splash that way still needs a look. If the splash only starts ProgramsActivity after a delay, open's own polling has to carry it there.

That delay is also why I'm retuning waitFor. Right now each round idles the main looper for 50 ms and then sleeps 50 ms, so simulated time moves at about half real speed. I'll idle 100 ms and sleep 20 ms per round. That lets the looper clock run ahead of the wall clock, so posted delays such as a splash timeout arrive much sooner. Work on real background threads still gets polled often enough. The 15-second wall-clock deadline stays as it is. The test to check is that StartTest, through the new helper, still finds the list adapter filled.